Many fragments open dialogs through UrlOpener.MessageDialogs. That ties unrelated screens, such as ticket, login, subscription and payment, to a URL helper. It also hides where message dialogs really live. The dialog calls should go through a standalone dialog entry point that keeps the names callers already use, so the AGB check, survey and version-info behaviour in BaseTicketFragment stays exactly as it is.

Today BaseTicketFragment calls UrlOpener.MessageDialogs in three places. It calls showAgbCheckbox when the AGB is not yet confirmed, and its callback goes to showFragmentIfConfirmed. It calls showSurvey when AppPrefs.shouldShowSurvey() is true, and that callback runs showFragmentNow. It calls showVersionInfo with the built version string. The dialog implementations sit under UrlOpener.NoticeDialogs, mostly with different names, for example showCiboTerms for the AGB checkbox. Callers should not need to know those names or reach into UrlOpener at all.

I'll add a top-level MessageDialogs class in the unnamed package. It is a thin delegating facade, and each method forwards to the NoticeDialogs dialog with the same purpose. A facade is better than renaming NoticeDialogs, because every call site can keep its current method names and only the qualifier changes. Here that means importing MessageDialogs and dropping the UrlOpener prefix. Other fragments need the same edit, including the nested ControlDialogs.showControlNote used by TicketDetailFragment, so the facade has to cover that as well. I still need to check that every caller's signature has a matching forward. A test should confirm that the survey-first flow still only shows the fragment from the callback, and that declining the AGB does not show the fragment.